Two permit tests, AuditFlowTest and FourOrdersTest, each spell out the same dozen-step walk through the app for adding an audit flow. That walk is: tap 新增流程, give the flow a name, open the person picker for the step's group, tick 安全部, confirm, save, and wait for the 新增成功！ toast. The two copies have already drifted apart: one climbs the view parents by hand to find the row's select box, the other asks TestSupport for the row. The walk should live in one shared place that both tests call with the flow list and a name, so any later fix is made once.

In AuditFlowTest the add-flow steps sit inline after the list shows 高处作业审核流程. FourOrdersTest's newFlow helper carries the same steps once the 复工令 flow list is up. Both tests follow into PermissionAddOrEditCheckActivity and type into et_audit_name. Both lay out the expandableListView so ll_group_person_select can be tapped, then follow into SafePersonSelectActivity and wait until 安全部 is shown. They tick its iv_select, tap tv_sure, wait for the picker to finish, tap tv_right and await the toast. The only difference is how the 安全部 row is found. AuditFlowTest walks getParent() until a view has iv_select. FourOrdersTest calls TestSupport.row. Keeping two copies means the next change to the add screen has to be made twice, and the copies will drift again.

The obvious home is the package's Permits class, which already holds what the permit tests share: the signed-in reviewer and the work types. I'll add a static addFlow(View flows, String name) there. It needs only the decor view to find 新增流程 in, plus the name. That way the caller still owns how the list is opened: AuditFlowTest from its own flow, FourOrdersTest from an intent with the 复工令 extras and the ADD permission saved. For the row I'll use TestSupport.row rather than the hand-written parent loop. It reads more plainly and is already in use, though I should confirm it stops at the same ancestor the loop reached. The class comment on Permits gets a mention of the audit flow.

Once the walk moves, both tests stop importing PermissionAddOrEditCheckActivity and SafePersonSelectActivity. Permits picks up those imports plus Activity, View, R and ShadowToast. The other Activity, View and ShadowToast imports in each test probably still have users; I'll check before trimming any. Nothing new needs asserting. The test is whether AuditFlowTest still sees 夜间高处作业审核流程 in its list afterwards, and FourOrdersTest's 复工令 flows still get added and picked.